Inside the measuring loop of LinearCustom, the local variable holding a child's layout params is called mParams. The m prefix normally marks a member field, so the name misleads anyone reading the code. It should read as an ordinary local, with the measuring behaviour left exactly as it is.

The loop walks the children and, for each ScaleImageView, reads its layout params into a local named mParams. It logs the height, then re-measures the view. If the height is MATCH_PARENT, it measures with an exact width equal to the current measured width plus the incoming heightMeasureSpec. If the width is MATCH_PARENT, it measures with the incoming widthMeasureSpec plus an exact height equal to the current measured height. The m prefix is the usual marker for member fields, so the name suggests the value persists across calls when it is really fetched fresh on every iteration.

I'll rename it to params at its declaration and at all three uses. Nothing else changes: not the log tag or message, not the two conditions, not the measure calls. The variable is scoped to the loop body and can't be seen from elsewhere, so there is nothing to update outside it. Behaviour is identical, so there is no new behaviour for a test to pin down. If I want a check, it should only confirm that measurement results stay the same.